A customer rebuilt from its protobuf form has a corrupted address: the searched flag is glued onto the end of it, like "Long 5, 00-950 TownWyszukany true". Also, converting a customer back to protobuf loses the street. Addresses should round-trip cleanly.

Right now the constructor that takes a customer proto builds the address by concatenating street, zip code and city, then tacks on "Wyszukany " plus the isFounded value with no separator. The result is a display string that includes a debug-style flag. The search state already lives in isSearchedPoint and is already logged through DebugLog.debug. So the fix is to set the address from street, zip code and city alone, the same format the comment describes. I'll also update the comment to give the clean example.

The builder in the conversion back to protobuf calls setName(name) where the street should go, so the street is never written out. I'll switch that call to setStreet(street). I still need to check whether name gets written somewhere else in that method, or was meant to be dropped. A test should build a Customer from a proto with isFounded set to true and assert the address is exactly "street, zip city". It should also check that createProtobufObject carries the street back out.